In the feed list, cells without media sometimes show stale content after scrolling. A post with no description can show the description from an earlier post. A shared or child post with no description can keep the previous child text. The child's publish date can stay hidden even when the item has a date. Each recycled cell should show only the data of the item it is bound to.

NoMediaViewHolder binds into views that RecyclerView reuses, and several branches only write to a view when the data is present. For the main description, the text is set only when descriptionText is non-empty and not the literal "null". When that check fails, whatever the view held before, and whatever visibility it had, stays. For the child feed, setLinkText runs only inside a let on the trimmed description, so a null description leaves old text in place. The publish date goes to GONE when missing but never returns to VISIBLE in the present branch, so a hidden date stays hidden on reuse.

The fix is to reset state explicitly on every bind rather than rely on fresh views. Before the description check, I set description to VISIBLE and clear its text. I always call setLinkText on the child description, falling back to an empty string. In the date branch, I set VISIBLE before writing the text. I'd still check that the later description branches (else paths, the catch block) don't hide the view in ways that need the same reset. I also want to confirm that setLinkText handles an empty string cleanly. A test should bind an item with a description and date, then rebind the same holder with null values and the reverse, and assert the text and visibility each time.